The screen-capture tests in AppNativeModuleTest drive the module's own observer objects directly, by calling onScreenCaptured or accept on fields it keeps. That only shows the module forwards calls it receives. It does not show that the module registered with Android at all, or that releasing a watch or unwatching screenshots really unregisters it. The tests should produce the capture and recording signals the way the platform does on Android 14 and 15, and should check that no event reaches JS once the watch is released.

Right now both screen-capture tests reach into the module. The Android 14 test reads module.screenCaptureState, checks its tag, and calls watch.watcher.onScreenCaptured() by hand. The Android 15 test calls module.screenCaptureCallback.getSecond().onScreenCaptured() and module.screenRecordingCallback.getSecond().accept(1). After release or unwatch they only assert whether those fields are null. If the module built its callback but never passed it to Activity.registerScreenCaptureCallback, or nulled the field without unregistering, both tests would still pass. They cover the module's bookkeeping, not how it talks to the platform.

I want the signal to start at the framework side. On the Activity, the capture callback handler lives in the private field mScreenCaptureCallbackHandler, and that handler keeps an IScreenCaptureObserver in mObserver. Calling onScreenCaptured() on that binder object is the same thing the system does when a screenshot is taken. After the call I idle the main looper so the posted dispatch runs. I'll put this in a helper, screenCaptured(Activity), and keep the activity from startActivity().get() so I have it. For recording on 15, the process-wide singleton comes from android.view.ScreenRecordingCallbacks.getInstance(). Its mCallbackNotifier is an IScreenRecordingCallback, and I call onScreenRecordingStateChanged(true) on it, then idle the looper. I load that class through Class.forName, since it is probably hidden from the compile SDK. These field names are framework internals reached through ReflectionHelpers. They could change between SDK levels, so each test is pinned to one level: 34 for the first test through @Config(sdk = 34), and probably the project default for the second.

The unregister checks now come from behavior. On 14, after releasing "profile" the state must still be non-null, because the tag doesn't match. After releasing "chat" I fire another capture and assert events still has exactly one entry. On 15, after unwatchScreenshots, another capture must leave the count at two. I leave the assertNull on module.screenRecordingCallback alone for now. Driving the recording notifier after unregister would depend on how the singleton clears its listener, and that needs a closer look first.

Only the test file changes. It needs imports for Activity, IScreenCaptureObserver and IScreenRecordingCallback. The expected event strings stay the same: "[NousNative.onScreenCapture {tag=chat}]" on 14, and the screenshot-then-recording pair on 15. Since the real registration path now produces them, a missing registerScreenCaptureCallback or a forgotten unregister will fail the test.